Several network failure handlers pass a bare literal 0 as the Toast duration when they show a ProtocolException message. The branches right next to them name the duration constant, so the style is inconsistent, and lint tools flag a raw integer where a duration constant is expected. Each of these calls should state the short duration by name. What the user sees must not change.

In this fragment, three onFailure paths each check for ProtocolException and show t.getMessage() in a Toast whose duration is the integer 0. The SocketTimeoutException branch beside each one already passes Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so runtime behaviour is correct. The problem is readability and lint: makeText expects one of the named duration constants, and an unexplained 0 hides the intent. I could add a local constant or a helper that shows error toasts, but that would be a wider refactor. The simplest match for the neighbouring code is to substitute Toast.LENGTH_SHORT directly in each of the three places.

The same pattern appears in other fragments, callbacks and helper classes: NewIndentFragment, ChangePasswordFragment, ViewAssetDetailsFragment, CreateBooking, ProductDownload and several Callback classes. I'll update them all together and search the project for any remaining makeText calls that pass 0. No test is really needed because the value is the same. Lint should no longer report a wrong-constant warning on these lines.